When several images are shared at once, the app still shows up as a share target, but the image picker reached by sharing only reads one stream and the rest are lost. It should be offered only for single-image shares.

The share-receiving activity, ShareIntentPickerImage, reads a single Uri from Intent.EXTRA_STREAM and hands it on to the editor. The existing test confirms that an ACTION_SEND intent of type image/png resolves to it. The manifest probably also declares ACTION_SEND_MULTIPLE in its intent filter, which puts the app in the chooser for multi-image shares it cannot honour. I would rather stop advertising multi-share than teach the activity to take a list. The editor works on one image, so picking the first of several would silently drop the others, and that is worse than simply not being offered.

Other activities in the manifest also need a look, because none of them should claim image SEND_MULTIPLE either. The test keeps the single-share resolution check. It then resolves an ACTION_SEND_MULTIPLE image/png intent against the app's package manager and asserts that the result is null. That pins the behaviour to the whole app, not just this one activity.